The forum thread interactor does not build against the project's RxJava and upload classes. Every method in its public API, its Retrofit interface and its implementation is typed as rx.g_2, an unclear name rather than the RxJava stream type that callers subscribe to and that Retrofit's Rx adapter probably expects. Its ProgressRequestBody import also points at a package where the class no longer lives. I want these thread calls (reading posts, school cards, praise, report, collect, poll, create, reply, upload) to compile and to hand callers a normal RxJava stream. Request shapes and endpoints must stay unchanged.

Right now this interactor declares three layers of methods. ThreadApi is the public contract. ThreadWebInterface is the private Retrofit interface with the GET, POST and Multipart annotations. The implementation class forwards one to the other, through either a cached webApi/schoolWebApi or getWebApi(ThreadWebInterface.class). All three layers use rx.g_2<T> as the return type. Nothing about g_2 says what it is, and the comments around the code describe these methods as streams the caller subscribes to. The type the code means is rx.Observable. The other interactors changing alongside this one, the second ThreadInteractor, MyMessageInteractor and SchoolInteractor, get the same replacement, so the project is settling on rx.Observable everywhere.

The cause is that Retrofit picks a call adapter from the declared return type. If that type is not the one the Rx adapter recognizes, creating the proxy or calling a method probably fails. Also, callers elsewhere that chain subscribeOn or observeOn expect Observable. The second problem is the import com.evnera.develop.http.ProgressRequestBody. The class is now reached through com.evnera.develop.storage, and uploadFileWithProgress depends on its nested ProgressListener, so the stale import alone breaks compilation.

I could add a wrapper, or keep a type alias under the old name, but Java has no aliases. Converting at each call site would also spread the problem instead of fixing it. The simplest correct fix is to declare rx.Observable directly in every signature and repoint the ProgressRequestBody import. Nothing else needs to move. Method names, parameter order, @Query, @Field and @Path names, and endpoint paths all stay exactly as they are, so the requests on the wire do not change.

Some behaviour stays as it is, and I should not disturb it. The multipart part name still embeds the fixed filename IMG_20150920_095204.jpg. uploadFile still sends octet-stream. createThread still sends ident 2 and passes a null schid unless the school id is positive. replyThread still sends the school id even when it is zero or negative. The generic parameters stay the same: Result, ThreadPostResult, ResultSchoolCard and ThreadReplyResult. In the message interactor, two methods are raw typed, and those become raw Observable rather than gaining a type argument. Keeping raw where it was raw avoids changing what callers cast.

Other things need a look. Any caller of ThreadApi that imports rx.g_2 or stores its result in a g_2 variable has to switch to Observable. Any other user of ProgressRequestBody with the old package has to follow the move. The Retrofit builder behind getApi and getWebApi probably needs RxJavaCallAdapterFactory registered, so Observable return types resolve. I should confirm that rather than assume it. If any code still refers to the g_2 class after all the interactors are converted, that should be checked too.

A test should build the Retrofit proxy for ThreadWebInterface against a mock server. It should call getThreadPost and check that the returned object is an rx.Observable that emits a parsed ThreadPostResult, and that tid, type, skip, width, pid, recmd, task_id and from appear in the query string. A second case should call upload with a small temp file. It should assert that the multipart part carries the fixed filename and that ProgressListener receives progress callbacks. That pins down both the stream type and the moved import.